Every Robolectric test class has to remember to call RewardCoinRoutes.reset() in its own setup, or reward-coin stub state leaks between tests. Each test should start with clean reward routes and freshly started app modules automatically, as a new process would, without per-class boilerplate.

Right now WithdrawActivityTest, like JokeFeedTest, SettingActivityTest, MainAlertsTest, SettingScreensTest and others, has an @Before setUp whose only job is RewardCoinRoutes.reset(). The test Application, TestHApplication, already calls RewardCoinRoutes.install() in onCreate on every test, since Robolectric builds a fresh Application per test. That makes onCreate the natural single place to reset before install, so a class can no longer forget. While I'm there I'll also null ServiceRegistry.instance at the start of onCreate, so modules come up again each test rather than reusing a registry left over in the same JVM.

In this file I drop the setUp method and the now-unused org.junit.Before and stubs.server.RewardCoinRoutes imports. Classes like TaskPresenterTest, UpdateAppDialogTest and AccountMgrTest keep their @Before for other work and lose the reset line from it. Tests should still pass when run in any order, which pins down that state is really cleared per test.